When the main screen is destroyed, its command connection to the server never stops. The connect loop goes on reconnecting after every pause, and it keeps sending "-1" to a listener that belongs to a screen that is gone. The connection should end for good when its owner shuts it down. It should not be made again, and no further disconnect report should be sent.

Right now connectLoop only ends if its thread is interrupted. Each pass opens a Socket in try-with-resources, sends the access token, and starts a writer thread for queued commands. When the socket drops or an IOException comes up, it reports "-1" and sleeps RETRY_PAUSE_MS before connecting again. The reader blocks on the socket, so interrupting the thread does not reliably break the read. That is probably why the loop outlives the screen. I want a close() that sets a volatile closed flag and closes the socket in use. Closing the socket makes the blocked read fail at once, so control falls into the IOException path. After the try block, the loop checks closed and returns before the "-1" report and before the sleep.

To reach that socket, the loop stores each new one in a volatile field. There is a race: close() can run while a socket is still being made, before the loop has stored it in the field. So right after storing the socket, the loop checks closed again and returns, and try-with-resources closes the socket. A close() that comes before any socket exists just sets the flag. The owner, AfterLogin.onDestroy, still has to cancel its server task and call close on the connection. A test should destroy the main screen and check that the server task finishes, which proves the loop returned and did not go on retrying.